When a user picks a screen and the interstitial ad is ready but then fails to display, nothing happens: the chosen screen never opens and the user is stuck on the list. Also, after the ad closes, the "Setting Up Your Remote..." progress dialog is left showing even once the main screen is no longer visible. The chosen screen should always open, and the dialog should go away when the host screen stops.

Right now launchAfterAd saves pendingIntent and, if adLovInterstitial.isReady(), calls showAd and leaves the launch to onAdHidden. Otherwise it starts the activity at once. onAdHidden starts pendingIntent and shows an indeterminate ProgressDialog, but it throws away the returned dialog, so nothing can ever dismiss it. onAdDisplayFailed only logs. When the ad reports ready but then fails to show, onAdHidden probably never fires, so the intent is dropped. The fix is to start pendingIntent from onAdDisplayFailed too, and to update the comment in launchAfterAd to name both callbacks. I won't show the progress dialog on the failure path, because no ad was shown.

For the dialog, I keep the result of ProgressDialog.show in a field and let the host own its lifetime. MainActivity's onStop dismisses it if it is non-null. That field can't be private, since MainActivity reads it. Tests should check that stopping the activity after onAdHidden leaves the dialog not showing. They should also check that calling onAdDisplayFailed directly starts the activity chosen in the list.